When an upload finishes but a sync lists the upload's folder before the upload saves the cloud id it was given, the library ends up with two entries for the same photo. One is the local item. The other is a cloud-only copy under the new id, and it holds the album tags. Saving the upload's id should leave one item: it keeps its local path, picks up the copy's tags, and the duplicate goes away.

Today the save path in LocalMediaItemDaoSqliteImpl finds the item's row with findRow, collects the tags it already has into affected, and writes the cloud fields, including object_id_msb and object_id_lsb, whenever CLOUD_FIELDS are among the fields. Nothing checks whether another row already carries that object id. So if a sync stored the upload's cloud copy first, the upload's row takes the same id as the copy and both rows live on. The copy has the album tags and no local path, and the local row has the path and no tags. That is probably also why a lookup by id can find the wrong one.

Before writing, on an update that touches cloud fields, I look for another row with the same msb/lsb and a different _id. If I find one, I add its tags to affected so tag bookkeeping sees them, and copy its media_item_tag links onto our row with INSERT OR IGNORE so tags both rows share don't collide. Then I remove the copy through deleteRow so its cleanup runs as usual. I keep our row rather than the copy's because it holds local state such as the path. Inserts skip this, since they have no row of their own yet. The test saves a local item, stores a cloud item with a tag, then saves the local one under the cloud id. It checks that the merged item keeps the local path, has the album tag, and is the only item left.